TokenGrid is hard to read because its parameters and locals carry names like n, n2, n3, n4, randomInt and array. These names say nothing about what the values mean: the grid kind, the mask pattern index, elapsed time, hitboxes, cell index and cell coordinates. Anyone working on coin and rock placement or collision has to reverse-engineer each method before touching it. Please give these values descriptive names throughout the class so the constructor, collision check and render loop read clearly. Behaviour must stay exactly the same: same positions, same sprites, same scoring, same collision results.

Right now the constructor takes an int named n and stores it in this.kind. It then branches on n being 0, 1, 2, 3 or 5 to set x, y, the sprite and a local called randomInt that is passed to initCells. Only kind 0 actually draws a random value, from 0 to maskTable.length - 1. The other kinds set randomInt to 0. So the name randomInt is misleading for most branches. What the value really represents is which mask pattern initCells uses, so I'll call it pattern. The parameter becomes kind, matching the field it is stored in, so this.kind = kind reads naturally.

The second constructor, the one that positions from hazard.x, declares a final local n = 0 only to pass it straight to initCells. That local adds nothing, so I'll call initCells(0) directly. initCells itself keeps its n parameter for now. Renaming it would touch its body, and I want to keep this pass to the spots that hurt readability most.

In checkCollisions, n is the time delta passed to animation.advance, so it becomes elapsed, and array is the Hitbox array, so boxes. Inside the loop, n2 is the cell index parsed from the tokens vector, and n3 and n4 are that cell's screen coordinates. Those are computed as x plus column times 15 and y plus row times 12. I'll name them cell, cellX and cellY. The intersectsRect call keeps its 15 by 15 size, and the condition that increments tokensEarned stays the same: the cell is set and kind is not 5. The same holds for clearing cells[cell] and the kind 5 branch that resets bonusCount and scrollSpeed.

In render, the loop splits i into row (i / cols) and column (i % cols). Those were n and n2, and I'll name them row and col. That makes the x offset use col times 15 and the y offset use row times 12, which matches the collision code.

The alternative would be a broader cleanup: replacing the kind magic numbers with named constants, or pulling the 15 and 12 spacing into fields. That is tempting, but it changes more surface and risks mixing behaviour questions into a pure rename. Renaming locals and parameters is purely local to the file. No callers reference parameter names, so nothing outside needs to change. The one thing to check is that the new names don't shadow fields. kind does shadow this.kind inside the constructor, but every field access already goes through this., so the assignment stays correct. I'll still double-check that no unqualified kind inside the constructor was meant to be the field. The log line printing this.y before it is assigned is left as it is.

Since behaviour should be identical, a test should build each kind (0, 1, 2, 3, 5) and check that x, y and the chosen sprite are unchanged. For kind 0 it should check that a pattern inside the mask table range is used. It should run checkCollisions with a hitbox overlapping a known cell and confirm that tokensEarned increments once for non-rock kinds and not for kind 5, and that the cell is cleared. It should also confirm that render places sprites at x + col * 15 and y + row * 12.